The lambdas passed to ListPopupWindow.getInstance in the detail activities use misleading parameter names. Here it is `titles1`, which reads like another list even though it is a single title string. Other activities use `position` or `map` for the same value. Rename these parameters so the callbacks say what they receive, without changing behaviour.

In this activity the popup is built with two lambdas. The first is the item click callback, which receives the chosen string and passes `titles.indexOf(...)` to `mTb.setCurrentTab`. The second is the bind callback, which writes the string into a TextView. Both name their string parameter `titles1`. That sits next to the real `titles` list and suggests a collection, when it is one title taken from that list. Sibling activities have the same problem in other forms: `position` for something passed to `indexOf`, and `map` for a String. I am renaming to `title` in both callbacks here, and in the click callbacks and the anonymous bindView elsewhere, so the whole family reads the same way.

This is a rename only. The lambda parameters are local, so nothing outside them has to follow, and `title` does not shadow anything in this scope. Other call sites, including ones that keep `s` or `item`, probably still need a look for consistency. No test is needed beyond checking that the build compiles. Clicking a popup item should still switch to the matching tab.